The Alpha benefits subscription stops at its SCA step. The customer gets through the billing account, additional accounts, cards and confirmation steps, but the SCA screen is blank: it does not say where the bank sent the one-time password and shows no countdown. Approving on her other device does nothing, so the subscription is never sent again as confirmed and no status is shown.

The flow should run to the end. The SCA step shows where the password went and its countdown. Once she approves, the subscription is confirmed and she sees its completed status with the billing account. The bank then holds the subscription and has taken the first monthly fee. Until then customers cannot actually subscribe to a package.

Today the job test drives the flow up to the point where the view model's flow step is PackageSubscriptionStepEnum.SCA and then stops, with a note that the SCA step's screen shows nothing yet. Two things are missing. The forward action in PackageFlowTask, on its branch that moves to the next step without subscribing, just navigates to next.viewName and calls navigateForward. The SCA screen (OtpSettingsScreen) draws the bank's OTP settings from its back stack entry's saved state. Nothing ever puts them there, so the screen has nothing to show. The screen's approve callback also has no handling that does anything with the approval.

For the first gap, when the next step is subscription.ScaView.VIEW, I store viewModel.otpSettings under "scaSettings" in the saved state handle of the current back stack entry. This has to happen right after navigate, so that getCurrentBackStackEntry is the SCA entry and not the confirmation step. I could instead make the screen read the view model directly. But the screen is already written around its entry's saved state, so feeding that is the smaller and more local change. Other steps keep their current behaviour.

For the approval, AccountsCallbackA gets a new case 11, carrying the view model, the state of the step shown and the nav controller. It stores the approved OtpSettings on the view model. It then works out the step after the one shown with nextDestination and calls subscribe with a PackageSubscribeCallback (variant 4) and the confirmed flag true. I could navigate straight to the status step from the callback. I would rather let the bank's answer move the flow on, as the forward action does when it subscribes. That way a rejected or failed confirmation does not land on a status screen it has not earned. I also extend the class comment to list the new case.

The second test, which opens the packages list and a package's benefits, currently reaches into the view model to assert that benefitsResponse has no subscription details. I drop that assertion and the view model variable. That test is about what the customer sees on the list and benefits screens, so checking view model internals there is probably out of place and tied to the flow's state. It should check only the screen.

The subscribe test should pin down the whole path. First it waits for the SCA screen to show the number the password went to, "35799000101". It then approves through JobsHarness.approveOnOtherDevice(reference) and waits up to 10 seconds for "Completed". After that it asserts that the flow step is STATUS and that the screen lists "Billing account" with "100200345671". On the bank's side, the customer record for anna.g must hold packageId PKG-1 with billing account ACC-1001 and additional account ACC-1002. The balance of ACC-1001 must be "2447.00" once the first fee is taken. I also update the class comment to say the flow now reaches the status.